Several table, dialog and menu classes use unclear local and parameter names: data1 for a cell's text, titl for the active tab title, id for a joined list of task IDs, Int1/Int2 for counts. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In the TasksTable cell update loop, the cell text is read into data1 via toString. It is then passed to UpdateTaskId or parsed with Integer.parseInt for Duration, Start and Finish. The name says nothing about what the variable holds. I'll call it value, and do the same in ResourcesTable's matching loop so the two stay parallel. Elsewhere, titl becomes title, the comma-joined task IDs become taskIds, Int1/Int2 become int1/int2, and the ResourcesTableModel constructor parameters become columnNames and rowCount to match their javadoc.

This is a pure rename. Order of evaluation stays the same: the read happens before AddEnoughNewTasks, so a null cell still throws and skips the row before any task is created. The NumberFormatException handling is also untouched. I'll check that value doesn't shadow a field or another local in these methods. Compiling is the main check, and existing behaviour tests for blank cells and bad numbers should still pass as they are.